The app's working file directories are not prepared when the app starts. Later features that write or read files can then hit missing folders. The directories should be set up once during application startup, so that every part of the app can rely on them existing.

Right now DallaTiaApplication's onCreate runs its startup sequence: GreenDaoHelper.initGreenDao, then Utils.init(this), then ProductUtil.initProduct and CrashHandler. Nothing in that sequence prepares the app's file directories. Any code that writes recordings, snapshots or logs probably has to create its folder itself, or it fails when the folder is missing. AppUtil is already a utility class, so the setup fits there as initFileDir, called once at startup instead of lazily at each write site.

I place the call right after Utils.init(this). Directory resolution probably depends on the context that Utils holds, so it has to come after that. It also comes before CrashHandler and ProductUtil, in case either one writes files. I still need to check whether initFileDir needs storage permission on newer Android versions. If it does, it should fall back to app-specific storage. A test should confirm the directories exist right after onCreate and that a second call does no harm.